The section view model has two readability problems. A field holding the default preparation time is named much like the separate `preparationDuration` value that sets the timer length, so readers confuse the two when they see them side by side in the timer setup. The submit handlers also cast the response data to `Answer` even though it already has that type, which adds noise and compiler warnings. Clean both up without changing behaviour.

The base constructor reads `getDefaultPreparationMillis()` once into a private field named `preparationDurationMillis`. It then passes that field as `autoSubmitDelay` to the timer, in the same call that passes `preparationDuration` as `timeInMilliSeconds`. The two names differ only by a suffix but mean different things: one is the timer length, the other is the default preparation value used as the auto-submit delay. I'm renaming the field to `defaultPreparationMillis` so it matches the getter it comes from. The field is private, so the only other place to update is the timer call. The nearby comment about reading these getters during base construction still applies unchanged.

In both submit subscriptions, the success branch does `(it.data as Answer).questionId`, and the first one also passes `it.data as Answer` to `replaceAnswer`. If the response type already carries `Answer` as its data type, which is probably true through a generic wrapper, these casts are redundant and the compiler warns about them. I'll drop them and use `it.data` directly. Before doing that I need to check the declared type of `data` on that response. If it is nullable, or typed more loosely than `Answer`, removing the cast would either fail to compile or quietly change behaviour. In that case a smart cast or an explicit null check would be the right fix instead.

Nothing observable should change. The same arguments still reach `saveAnswer` with the same boolean flags, and the same state transitions happen. The existing tests for submit success and timer setup should keep passing. A useful test would check that the auto-submit delay equals `getDefaultPreparationMillis()` and not the preparation duration.